The SDK controller no longer builds against the current shared ad APIs. The network-observer claim channel and the tracking-event "ad_format" parameter no longer match what those APIs expect. The build needs to work again without changing the events or the claim behaviour that callers rely on.

In the claim setup, `claimChannel` is a buffered `Channel<Unit>`. The network observer registered through `PlaygapAds.registerNetworkObserver` probably delivers a Boolean signal now, perhaps a connectivity state, so sends into a Unit channel no longer type-check. I am changing the channel's element type to Boolean rather than discarding the value at the send site, so the claim loop can use it later. It stays `Channel.BUFFERED`, so signals still queue while a claim ad is showing. I need to check every `send` and `receive` on the channel, including the consuming loop, to confirm each compiles and still reacts to every signal.

The tracking params build "ad_format" from `subAdFormat` through `AdFormatMapper.getAdFormat`. The mapper now offers `toAdFormatType`, so I am calling that instead. I still need to confirm it returns the same strings for each sub format, since analytics depend on them. This goes with the related moves elsewhere: the listener imports now come from `app.ads`, and reward shows pass `onReward` by name. A test should pin the "ad_format" value for each known sub format and check that queued claim signals are all consumed.